The parking pay list presenter and its neighbours use names that no longer match the rest of the codebase. The presenter still reaches the backend through a field called mApi with getParkRecordList, and reaches the view through getView(), which hides that the view can be gone when a request returns. The fragment's callbacks (toggleItem, reload, onItemChanged, showBillList) don't match what the presenter calls. The mobile API interface declares its return type with an unreadable single-letter type. The naming should be brought in line across these files so they read and compile together.

Today ParkingPayListPresenter sends its two requests through mApi: getPaymentCapacity(parkId, 5) in fetchCapacityThenPay, and getParkRecordList(4, 0, Integer.MAX_VALUE) in loadBills. Every view call goes through getView(): navigateToPay, showNoBillError, notifyDataSetChanged, showNoneSelected, showSelectedAmount, notifyItemChanged and showBills. The presenter already uses toggleBill and loadBills as its own method names. The fragment, though, still calls presenter.toggleItem and presenter.reload, and implements onItemChanged and showBillList. So the two sides have drifted apart, and the API client naming in the presenters differs from what the shared base and client now expose.

The work is a naming pass and nothing more. In this presenter I point the requests at apiClient, calling getPaymentCapacity and listParkRecords with the same arguments, and switch every view access to getViewOrNull(). I do the same in ParkingPayRecordListPresenter, whose loadPage calls listParkRecords(3, lastRecordId, PAGE_SIZE) and uses showRecords and notifyDataChanged, and whose load-more path uses showNoMoreData. The arguments and control flow stay as they are, including the capacity cache that is reused only when lastParkId equals parkId, and the empty check on arrearsIds or shouldPay <= 0. I prefer renaming the callers to match over adding old-name aliases next to the new ones, because two names for one operation is what caused the drift.

getViewOrNull() names what getView() already hid: the view may be detached when a request callback fires. These call sites still dereference the result directly, so this pass does not add any null handling. Whether the callbacks in loadBills, fetchCapacityThenPay and loadPage need guards still needs a look. toggleBill also calls notifyItemChanged(firstPayState2Index) even when that index stays -1, and that behaviour is unchanged here.

Several other files have to change in step. The fragment now calls presenter.selectAll and presenter.toggleBill. It implements notifyItemChanged and showBills, reads userSession.getPlateInfo() in updateEmptyView, and tracks through AnalyticsUtils.onEventWithLabel. Its overridden onBackPressed, which called presenter.reload(), becomes loadData calling presenter.loadBills(), and its doc comments are updated to match. I need to confirm that selectAll is the presenter's actual name for the select-all method, and that loadData is a real hook in BaseMvpFragment. In CloudMobileApi the return type u from e.a.u becomes io.reactivex.Single for every endpoint, which makes the Rx type explicit. Any other caller of mApi, getParkRecordList or the old fragment callbacks probably needs the same update, and a project-wide search should find them.

A test should pin down that loadBills calls listParkRecords(4, 0, Integer.MAX_VALUE). On the first load it should hand the list to showBills; on later loads it should call notifyDataSetChanged followed by showNoneSelected. It should cover toggleBill reporting showNoneSelected or showSelectedAmount depending on the selection. It should check that a second pay for the same park reuses the cached capacity without a new getPaymentCapacity request. For the record list, it should check that loadPage with id 0 replaces the contents, and that asking for more with no next page ends in showNoMoreData.